The details screen and several other fragments and activities hardcode 126 as their data-binding variable id. That number depends on the current set of binding variables and can silently drift when layouts change, leaving the view model unbound. Each screen should bind its view model through the generated binding id, not a magic number.

Today DetailsFragment's getBindingVariable returns the literal 126, and the base class probably passes that to setVariable to attach the view model. This works only while the viewModel entry in the generated BR class happens to be 126. Adding or renaming any binding variable anywhere in the project can renumber BR, and then setVariable would target the wrong variable or none at all. The failure would be silent, with no compile error, just an empty screen. MyTradeFragment even has a comment admitting the number is a generated BR id.

The fix is to return BR.viewModel and import com.app.sports.web11.BR, so the compiler resolves the real id. OpinionFragment, EventDetailsActivity and MyTradeFragment get the same change. fragment_details needs a variable named viewModel, and that still needs a look. A test should check that the binding's view model is non-null after the fragment is created.